Several RecyclerView adapters each declare their own inner view holder named Card0. This one holds an insurance provider's name and phone number. The name says nothing about what the holder shows, and it collides in reading with the unrelated Card0 classes in the parts, spare cost and labour adapters. Each adapter's item holder should get a name that describes its content, so the casts in onBindViewHolder and the comments about the type-to-holder mapping can be read without guessing. Behaviour must not change.

Today onCreateViewHolder inflates insurance_provider_layout for view type 0 and wraps it in the inner class Card0. The other type, CARDROW, gets a RowViewHolder. onBindViewHolder then casts the holder to InsuranceProviderAdapter.Card0 and fills title with getSection() and txt_phone with getSecondValue(). Each write is skipped when the value is null. The trouble is only the name. Card0 is also used by the parts, spare cost and labour adapters, each for a different layout, so nothing tells a reader which card this is.

I'm renaming the class and its constructor to ProviderViewHolder. I'm also renaming the local variable from card0 to providerHolder, and updating the comment that explains why the cast holds. I could move a shared holder into its own file, but that would be a different change. These holders have different fields: this one has title and txt_phone, the spare cost one has txt_qty and txt_cost. A merged class would not fit them, so a plain per-adapter rename is right. The null checks, the + "" concatenation on the phone value, and the null return for unknown view types all stay exactly as they are. The rename must reach all three places together: the class declaration, the new in onCreateViewHolder, and the cast in onBindViewHolder. If they disagree, it either won't compile or throws a ClassCastException.

The sibling adapters get the same treatment, with PartCostViewHolder, LabourItemViewHolder and PartItemViewHolder. Card0 is a public inner class, so I still need to search the project for any outside reference to InsuranceProviderAdapter.Card0. A test should check that a type 0 item binds the section and the phone into the inflated views. It should also check that a recycled holder keeps its earlier text when the section or second value is null.